In HomeFileModel, the branch that picks a file's category and icon from its extension keeps the extension in a local variable called `s2`. The name tells a reader nothing, and the variable is used in about a dozen checks: zip, PDF, Word, PowerPoint, Excel, video, music, text and picture. The name should say that it holds the file-name suffix, so the classification reads clearly. Which flag and icon each file gets must stay exactly as it is today.

Today, when the dot index is greater than zero, the code takes `fileName.substring(index)` into `s2`. It then checks that value in order. Zip goes to flag 1, PDF to 2, doc/docx to 3, ppt/pptx to 4, xls/xlsx to 5, video to 6 and music to 7. `.txt` goes to 8 and pictures to 9. Each match sets an icon, except pictures, and returns. The substring includes the leading dot, which is why the comparisons are against strings like ".PDF" and ".docx". The comment above already explains that names with no dot, or with only a leading dot such as ".nomedia", fall through to flag 10. The only problem is readability: `s2` hides what the value is.

I'm renaming it to `suffix` at every use within the `index > 0` block. I'm choosing `suffix` over `extension` because the value keeps the dot. A name implying a bare extension could mislead someone into comparing against "pdf". I'm not pulling it into a field or a helper, because it is only used inside this block. I'm also leaving the order of checks, the case-insensitive comparisons, the `isZip`/`isVideo`/`isMusic`/`isPicture` calls and every flag and icon untouched. This is the same kind of readability pass that is going on elsewhere, such as `fileType` becoming `listMode` in WordFragment and the nested pending-action checks in RecordFragment becoming a `when`. I should make sure no later code in this method still refers to `s2`; if any does, it gets the new name too.

Nothing about behaviour changes. A test only needs to pin down that mapping: ".zip"-style names give flag 1, "A.PDF" gives 2, "a.docx" 3, "a.pptx" 4, "a.xlsx" 5, "a.txt" 8. ".nomedia" and a name with no dot should still end up at flag 10.